SessionController is built on its own in-house primitives: a custom host type, event channel, mutable flags and dispatcher holder. It should use standard kotlinx.coroutines and Compose runtime types instead, so that callers can hand it an ordinary CoroutineScope and observe its state like any other Compose state.

Right now the controller takes a SessionHost as its scope. events is an EventChannel with capacity 1 and a suspend overflow policy. activeState and pendingState come from States.mutableFlag(false). launchSession fetches DispatcherHolder.primary and hands withContext a SessionBlock object built from the controller, the request, a null and the number 1. That last argument pattern is unclear and hard to follow. The real work is hidden in SessionBlock rather than written where it runs.

I plan to change the constructor to take a CoroutineScope, and events becomes a MutableSharedFlow<Any?>. I keep the existing capacity and overflow behaviour by passing 1 replay, 0 extra buffer and BufferOverflow.SUSPEND, so emitters still suspend in the same way. The two flags become mutableStateOf(false). launchSession switches to Dispatchers.Main and uses an inline lambda that collects events and passes each one to request.handle. Collecting a shared flow never completes, so launchSession suspends until it is cancelled. Callers should probably be checked for that, along with every place that builds the controller from a SessionHost or reads the old flag type. A test should check three things: a value emitted before collection starts still reaches handle because of the replay slot, handle runs on the main dispatcher, and both states start as false.